Every job test in the support, add-on and payment suites carries its own copy of the same polling loop that idles the main looper until a condition holds. The copies differ only in the number of tries and whether the clock advances. Consolidate them into one shared helper so the loop is maintained in one place.

In ChatTranscriptsJobTest, waitFor runs up to 100 rounds. Each round calls idleFor on the main looper's shadow for 100 ms, checks done, and sleeps 50 ms. The other job tests repeat this loop with different counts, 100, 200 or 300, and some call plain idle() instead of advancing the clock. I'll add a shared waitFor in the runner package. It takes tries, defaulting to 100, and an optional step: with no step it calls idle(), with a step it calls idleFor(step).

Here, waitFor stays a private one-liner that delegates with step = 100 ms and the default 100 tries. Keeping the wrapper means the test bodies don't change. The behaviour should match the old loop exactly, including giving up silently after the last round rather than failing. With waitFor delegating, the Looper import is probably unused in this file and can go. Passing the existing tests unchanged is the check.